The arcade screen code, like the other screens, switches the game's main state using bare numbers (2, 3) for the menu and the gameplay state. These are hard to read and easy to get wrong when someone adds or reorders states. The arcade transitions should refer to the states by their names, so readers can see where each transition goes, without changing behaviour.

In the arcade handler, m_fz.ChangeMainState(2) goes back to the menu when the exit popup is confirmed; declining only resets nArcadePopup to 0. m_fz.g_nGameState = 3 is assigned after InitGamePlay in the three stage-selection cases and when the bracket run advances past playTagetIndex > 8. Nothing in this file says that 2 means menu and 3 means gameplay. The other screens repeat the same literals: EventScreen, TankSelect, GameResult and GameRoom. I want all of them to use the named FortressZero constants, FORTRESS_MENU and FORTRESS_GAME_PLAY here, with FORTRESS_ARCADE, FORTRESS_STORY, FORTRESS_TANK_SELECT, FORTRESS_GAME_ROOM and FORTRESS_EVENT_SCREEN elsewhere.

I keep the mixed pattern of calling ChangeMainState in one place and assigning g_nGameState directly in others. Folding the direct assignments into ChangeMainState could change side effects, so that is not a pure rename. Each constant must equal the literal it replaces, and I still need to check that in FortressZero. The other files need the same treatment so the game does not end up half named. Behaviour should stay the same, so a test only has to pin down that each transition lands in the same state number as before. The arcade exit should go to the menu, and starting a stage should go to gameplay.